Setting a static IP on the Ethernet interface has no effect. The thread builds the address, netmask, gateway and DNS settings and logs "Static IP configuration succeeded", but the interface keeps its old settings. With debug logging on, the only sign of trouble is a "required method not found" message. No error reaches the caller. The static configuration must actually be passed to the system Ethernet manager so the interface uses the requested address, prefix, gateway and DNS servers. The variable names in this code also mislead readers and should describe what they hold.

The thread prepares a Looper and builds an IpConfiguration. In the static branch it turns the netmask string into a prefix length, creates a LinkAddress through reflection, and fills a StaticIpConfiguration with the address, gateway and up to two DNS servers. It then looks up setConfiguration on the manager class with getMethod("setConfiguration", IpConfiguration.class) and invokes it on ethernetManager. The configuration types come from a local network.config package, which has its own IpConfiguration, IpAssignment, StaticIpConfiguration and Inet4AddressUtils.

That package is the cause. getMethod matches parameter types exactly, and the framework's setConfiguration takes android.net.IpConfiguration, not a same-named class from another package. So the lookup throws, the catch only logs "required method not found" when debugLogging is set, and addNetworkRoute (the Method) stays null. The invoke then fails with a NullPointerException, which the next catch swallows. As the existing comment says, no failure goes back to the caller. Even if the lookup somehow succeeded, the framework could not accept an object of the local class. The earlier "Static IP configuration succeeded" log only means the local object was filled, which is why this looks like a success.

The fix is to build the configuration from the framework's own hidden classes: android.net.IpConfiguration with its nested IpAssignment, android.net.StaticIpConfiguration, and android.net.NetworkUtils for the netmask math. The reflective lookup then names the real parameter type, and the object passed to invoke is one the service can use. One alternative is to keep the local classes and copy their fields into framework objects through reflection. That adds a second layer of reflection and a second place for fields to drift apart, so I'm not doing it. Another is to find setConfiguration by name alone and ignore the parameter type. That would resolve the Method, but invoke would still fail because the argument type is wrong. The rest of the file refers to these types by simple name, so changing the imports should carry over to the code I'm not touching. I still need to check that every use of IpAssignment and IpConfiguration there matches the framework API, such as the constructor and enum constants.

NetworkUtils has netmaskIntToPrefixLength, and its integer conversion is inetAddressToInt rather than inet4AddressToInt. The value is already cast to Inet4Address, so the argument type is fine. I'm also renaming for clarity. addNetworkRoute holds the setConfiguration Method, so it becomes setConfiguration. The StaticIpConfiguration called link becomes staticIpConfiguration, and the comment about the null case follows the new name. None of this changes behaviour.

Beyond this file, the build has to compile against a classpath that exposes these hidden android.net classes. The LinkAddress constructor is already reached through reflection, so the build probably does not include hidden APIs yet. That needs checking before this compiles. Once these imports are gone, the network.config package may have no users left, and I'll check whether anything else still depends on it.

A test should check three things on a device. The setConfiguration lookup must resolve, so "method setconfiguration found" is logged rather than the not-found message. After the thread runs, the manager's current configuration must be STATIC with the requested address and gateway. The prefix must match the netmask, so 255.255.255.0 gives 24. Both DNS entries should appear in order when they are supplied.